In story mode in world 5, the player's body should be drawn with the alternate body palette, but it shows the ordinary colours. The story tests should catch this, and should also check that pressing back during the closing text opens the menu.

When a bout starts, Scene sets bodyPartImages[0] from flippedFrameNames using "r_body2.act" if Rocky.worldIndex is 5 and the bout is neither training nor challenge mode. The next statement is a separate if/else, not an else-if, so it always runs and overwrites that image with the default or per-style palette. Making it an else-if keeps the world 5 image and leaves every other world, and training and challenge bouts, as they are. The test has to be able to tell the palettes apart. The generated resources should give files starting with "r_body2" their own colour, 0x2244AA, instead of the shared player colour.

In StoryTest I'll move the loss test from world 7 to world 5, which still checks that a loss returns to the game menu. It should also check the end state: no overlay and worldIndex still 5. After startFight it reads bodyPartImages[0] and compares its FilesTest.colour with that of Rocky.getImage("R_BODY_flip.png", "r_body2.act"). In the closing-text test, after the overlay reaches stage 23, it presses BACK and asserts Rocky.menuOpen before reading the pages. This pins back behaviour before the text skips to the end, where the music starts.